Betting detail types on odds menu items are kept as free-form raw strings, so callers cannot switch exhaustively on PREMATCH or LIVE. They need a closed set of known stages that still reads a name this build does not know without failing.

Today EnumAdapterEight reads the JSON string and wraps it directly in BettingDetailTypeEnum, which is a data class holding rawValue. Any string the server sends is accepted as-is. Since the type is becoming an enum of PREMATCH, LIVE and UNKNOWN__, the adapter can no longer construct it from a string. I considered the plain valueOf that enums provide, but it throws on a name it does not know, and a new server value would then break parsing of the whole menu. So the adapter goes through a lookup on rawValue that falls back to UNKNOWN__.

Writing stays as it is: toJson still writes value.rawValue. One consequence is that an unknown name read in is written back as "UNKNOWN__" and not as the original string. That is acceptable for a read-side enum, and the doc comment needs to say it. Code that uses the type is probably affected too. The menu mapper, for example, now imports it as EventStatus and feeds item types into toLiveStatuses. A test should check that PREMATCH and LIVE round-trip and that an unfamiliar string reads as UNKNOWN__.